The download adapters read the login flag through an opaque preferences helper whose name and method tell you nothing, `ag.a().f(...)`. The same read also appears in inconsistent forms across adapters. Readers can't tell that this is a boolean preference lookup for the login-success key. The home top-item list should read that flag through the clearly named preferences utility, behaving exactly as before, so the login-gated download logic is readable.

In HomeTopItemAdapter the login state is read twice through `ag.a().f(PrefKeys.KEY_LOGIN_SUCCESS)`. The first read is on every bind, where a false value while `BaseApplication.isNeedLoginDownload` is set pauses all downloading tasks. The second is in the progress-bar click handler, where it decides whether to open login and save a record instead of downloading. Nothing in the name `ag` or the method `f` says it is a shared-preferences boolean getter. Other adapters use variants such as `SPUtils.a().f` or `SPUtils.getInstance().f`, so the same read looks different from file to file. I'm switching the import to `SPUtils` and using `getInstance().getBoolean(...)` at both sites. This matches what SearchGameAdapter, ClassifyAdapter, MyCollectionAdapter and the others are getting, so every login-gated adapter reads the flag the same way.

The risk is semantic drift. I'm assuming `getBoolean` with no default returns the same value `f` did, probably false when the key is missing. If that is wrong, logged-out users would stop being gated, so it needs a check in the utility class before I trust it. The unclear imports `ak` and `am` stay as they are. A test should confirm two things. With the flag unset and login required, binding pauses downloads and a click opens login. With the flag true, the click downloads normally.